Several server-backed test classes each carry their own copy of the same setup and helpers: resetting the app to a signed-out state, signing in with the saved test login, opening the home screen and waiting for its list, and reading a TextView's text. The copies have already drifted apart, for example in how sign-in chains its calls and whether it checks the results. Every test should start from the same signed-out state and use one shared sign-in, so the tests stay consistent and easy to maintain.

Right now LoyaltyActivityTest has its own static signIn. It sets Helpers.settings from RuntimeEnvironment's application, logs in as jrivera, and chains hollownestLogin into pullUserDetail using a boolean array. Its @Before also calls Helpers.resetGlobalVariables itself, and the class keeps a text(Activity, int) helper. HznCallsTest and AccountTest each have their own copies of reset, sign-in, home or text. The HznCallsTest version fires both calls without chaining them. It asserts both come back true, while the loyalty version only waits until both flags are true. I want one version of each in ServerTestBase. There, a @Before resetApp sets Helpers.settings, signs out and resets the globals, and runs before every subclass @Before. A static signIn chains pullUserDetail after hollownestLogin and asserts that both results are true.

With that in place, openLoyalty in this class only needs to call signIn before building LoyaltyActivity. The local signIn, the explicit resetGlobalVariables call, the RuntimeEnvironment import and the unused text helper can all go. I need to make sure the base signIn leaves the same state the loyalty tests expect, since it no longer sets Helpers.settings itself and relies on resetApp for that. The base class should also provide the text helper that other tests probably still call. The loyalty assertions on rows and the dialog should pass unchanged.